The Top tracks "see more" screen and its Play all button have no automated test, because a test can't easily give the app any play history. Tests need a way to record plays of catalogue videos so they rank, then check the listing and playback.

AppHost already lets tests launch the app, idle until a condition holds, and collect the visible texts of a view tree. It has nothing for play history, so the top-tracks list stays empty and the "see more" footer and LocalTopTracksActivity can't be exercised. I'd rather report plays the way the player does, through LocalTopTrackHelper.increaseTopTrackCount with a VideoContent built from an id and title. That keeps the test going through the same counting path instead of writing rows into storage directly, which would tie the test to the storage layout. I pass 0 as the second argument, and what that argument means still needs a look.

The counting may finish asynchronously. So after the loop I ask getTopTrackOfWeek(50, …) and use idleUntil to wait for its callback. That way the ranking query has run before the test relaunches the main screen. A zero plays count just skips the loop and still waits. The new TopTracksJobTest should pin that plays of 3, 2 and 1 show as 01, 02, 03 in that order. It should also check that Play all queues every shown item and starts the first one.